In BestmatchViewModel, the function that builds the best-match questionnaire names its five pages model1 through model5, and names the option list for the fourth page options4. These names do not say that each value is one question page, or that the list holds the options for question 4. A reader has to work that out from the string resources. This matters because the returned order is significant: other code reads answers by page index. The local names should make clear which question each value is and what the option list belongs to. Behaviour must not change.

Right now the builder makes five BestmatchModel values called model1 to model5. Each one takes a localized header that depends on isViv, a set of options, and a drawable. The fourth page gets its options from a mutable list called options4. That list starts with fixed strings. A fourth option is added when isViv is false. On CIRCLE projects the list is cleared and refilled from the categoryId of each filtered category. The function then returns the five models in order. A comment warns that answers are read by index, for example selectGender reading index 4. So the position of each page in the list is meaningful, but the generic names hide which question each value is.

I plan to rename the locals to question1 through question5 and options4 to question4Options. That way each name lines up with the match_questionN string resources and with the page numbers the comment talks about. I also thought about wrapping each page in its own builder function. That would move code around and change more than the readability problem calls for. A plain rename keeps the construction code exactly where it is.

Every use has to be renamed consistently. That includes the add call inside the !isViv branch, the clear and add calls in the CIRCLE block, the argument passed to the fourth BestmatchModel, and the entries in the returned listOf. Missing any one of them would not compile, because the old names would no longer exist. All these names are local to the function, so nothing outside it should be affected. Still, I should check that no other file uses the same identifiers in ways that would confuse someone searching the project. The return order stays question1 to question5, so the index contract described in the comment is preserved.

No logic changes, so existing tests should keep passing as they are. If a test is missing, a useful one would check that the returned list has five pages in header order. It should also check that on CIRCLE the fourth page's options equal the filtered category ids, and that the fourth option appears only when isViv is false.